A room broadcast chat line, such as a follow notice (type 12) or a song notice (type 13), crashes the comment list when its broadcast info arrives without a detail part. The chat adapter assumes the detail is always present. Such lines should bind quietly and show an empty text, just as a broadcast with an empty content list already does, so one malformed server message cannot take down the room's chat.

Right now `setChatBroadcastText` in `CommentAdapter` chains `comment.getChatBroadcastInfo().getDetail().getContent()` without any checks, and its comment says so: both the info and the detail must be non-null. Only the final content list is guarded, and a null or empty list returns early with the view's text unchanged. So a broadcast whose `ChatBroadcastInfo` has no detail, or a message with no broadcast info at all, throws a NullPointerException during binding. I want the missing info and the missing detail to take the same early return as the empty list. I'll store the info in a local, return when it or its detail is null, and then read the content from that local. I'll also update the method comment so it describes the new contract. Filling in a default detail somewhere upstream would also work, but it would spread the fix across other code, and the adapter is the point that has to put up with bad data.

The test should build a `RoomMsg` from a bare `ChatBroadcastInfo`, set its type to 12 and then 13, create a view holder of that type from the recycler, bind position 0, and assert that `comment_content` holds an empty string. That pins down both the absence of the crash and the "text unchanged" behaviour. It assumes both types route to `setChatBroadcastText`, which is probably the case but is worth confirming in the adapter's type dispatch. The test needs the `ChatBroadcastInfo` import.